The stored activity type is reset and read back with a bare magic number 4, and a comment has to explain that 4 means "unknown." Readers should see the intended meaning directly, so the reset value and the read default cannot drift apart or be misread.

In GeoDeactivation's reset routine, which clears all state for one geo-deactivation event, the "com.quavemex.deactivation.activity" preference is written as the literal 4. In ActivityBroadcastReceiver.checkProximity the same key is read with a default of 4, and a comment notes that 4 is DetectedActivity.UNKNOWN and so falls to the default case of the switch, sending nothing. The meaning lives only in that comment. Both sites should use DetectedActivity.UNKNOWN directly. That way the intent is plain, and the two values stay in step with the same Play Services constant the switch cases already use. I could instead add a local named constant, but the library constant is the actual source of truth.

The stored int keeps the value the comment gives, so existing preferences and the switch behaviour do not change. GeoDeactivation needs a new import for DetectedActivity. The receiver's comment can then be shortened. A test should check two things: that after a reset the stored activity equals DetectedActivity.UNKNOWN, and that checkProximity sends nothing for it.